The Xiaomi push receiver saves the registration token to shared preferences under a hard-coded string key "PUSH_XIAOMI_TOKEN". Code that reads the token back has to repeat that literal. A typo would quietly break token lookup. The key should be defined in one shared place that every reader and writer uses.

In XiaomiPushReceiver, once registration succeeds and the token is logged, SPUtils.putString stores it under the literal "PUSH_XIAOMI_TOKEN". Whoever reads the token, probably in PushMessageManage or the app layer, has to type the same string. Nothing ties the two together, so a mismatch would simply give an empty token. This fits a wider cleanup of magic values across the project: sound IDs, camera facing values, notification importance and SDK version checks are all moving to named constants.

I'll point the write at PushConstant.PUSH_XIAOMI_TOKEN in com.mobile.push.constant and import it. The constant's value must stay exactly "PUSH_XIAOMI_TOKEN" so tokens already saved on devices can still be read. Any existing reads of that key still need a look and should move to the constant too. A test should check that a token stored by the receiver comes back when read through the constant.